The Robolectric tests that talk to the fake campus server each start their own server once per class. They point the app at it through a system property, and every test hand-resets a different subset of singletons such as NetworkHub, PreferenceUtils, LoginModel, ErrorModel and TimetableModel. Each test also copies its own poll-and-idle loop. Because the resets differ from test to test, state can leak between tests and classes, and tests become order-dependent. Each test should get a fresh server and a cleanly reset app. Waiting for async results should be uniform and should fail loudly when a condition is never met.

Today TimetableSettingsFragmentTest keeps a static CampusServer that is created in @BeforeClass and stopped in @AfterClass, with "unidos.server" set to its url. Its @Before nulls PreferenceUtils.preferences and editor, NetworkHub.instance and TimetableModel.instance. The test then loops up to 1000 times, idling the main looper and sleeping 10 ms, until semesterPreference is enabled. The loop's condition is never asserted after that loop, so a timeout falls through to a confusing failure later. The sibling tests (TimetableModelTest, TimetableFragmentTest, CalendarFragmentTest and the canteen tests) repeat this pattern with slightly different reset lists. TimetableFragmentTest even has its own await helper. That drift is the real problem: one class forgets to clear EventModel or LoginModel, and a cached instance from an earlier test talks to a stale server or carries stale preferences.

I want one shared helper in the server test package, TestCampus. Its start() creates the server, sets the property and resets every singleton the app caches. stop() shuts the server down, and await(condition) does the idle/sleep polling and then asserts the condition. Each class then uses per-test @Before/@After instead of static class hooks. Keeping the reset list in one place means a new singleton gets added once rather than in every class. Starting a server per test costs a little time, but isolation is worth more here. A login shortcut also fits in the helper, since TimetableModelTest logs in by hand.

In this file the static field becomes an instance field and the manual resets and the loop go away. The NetworkHub import is dropped and the AfterClass/BeforeClass imports are replaced by After. The Looper and shadowOf imports probably stay if other code in the file still uses them, which I need to check. The test should still pin down that the semester entry values are exactly auto, ws and ss once the preference is enabled.